The `getInstance` parameter in `ImageManager` is misspelled `sdkTypee`, which shows up in IDE hints, docs and comments and looks like a typo to callers. Rename it to `sdkType` so the public signature reads cleanly, with no change to how the singleton is initialized.

Today `getInstance(Context, String sdkTypee, String mode)` creates the instance only on the first call. It stores `sdkTypee` into the static field `sdkType` and passes `mode`, not the sdk type, to `ImageUrls.setSdkType`. The extra "e" was probably added to avoid clashing with the static field name. Renaming the parameter to `sdkType` makes it shadow the field, so a plain `sdkType = sdkType` would assign the parameter to itself and leave the field unset. The assignment therefore has to be qualified as `ImageManager.sdkType = sdkType`. Since the field is static, `this.` is not an option.

The comment above the check names the parameter, so it should switch to `sdkType` too. Callers pass the argument by position and Java has no named arguments, so no call site needs to change. A test should check that after the first `getInstance` call the static `sdkType` holds the value passed in. It should also check that later calls leave both `sdkType` and the `ImageUrls` setting unchanged.